The push-message service that turns data messages into notifications is hard to read and maintain. It builds notifications through a set of unclearly named local wrapper classes, reaches into message fields to rebuild the payload map by hand, and refers to icons, strings and colours by raw numeric ids. Nobody can tell which resource is meant or safely update the notification code. I want it to use the standard Android support-library and Firebase APIs and named resources. Notifications, inbox storage and the inbox broadcast must behave exactly as they do now.

Right now onMessageReceived fills remoteMessage.b itself when it is null. It walks remoteMessage.a, keeps only String values, and skips keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key". RemoteMessage.getData() already returns exactly that filtered string map, so I can call it and drop the loop, the Iterator import and the DataMap type. That also stops the code from depending on field names that say nothing about their meaning. I'll leave a short comment describing what the payload contains so that knowledge isn't lost.

The rest of the file goes through wrapper classes whose names are unclear: NotificationBuilder, NotificationActionBuilder, WearableExtender, BigPictureStyleBuilder, BigTextStyleBuilder, ColorHelper, LocalBroadcaster, ImageLoader. Some of them are driven by setting public fields. Each maps cleanly onto a support-library or Picasso call. Setting color becomes setColor, contentIntent becomes setContentIntent, priority becomes setPriority, groupKey becomes setGroup, largeIcon becomes setLargeIcon, and setAutoCancel() becomes setAutoCancel(true). Actions and the wearable extender become NotificationCompat.Action.Builder and NotificationCompat.WearableExtender, and LocalBroadcaster.send becomes LocalBroadcastManager.sendBroadcast. I'm choosing these over fixing up the wrappers because the wrappers add nothing. The other notification code in the app (memo, geofence and poll) is moving to NotificationCompat at the same time, so everything ends up on one API.

The style mapping needs care. On the big-picture path the old builder sets a title, a text, bigPicture, bigLargeIcon and a bigLargeIconSet flag. With BigPictureStyle the title becomes setBigContentTitle and the text becomes setSummaryText. Calling bigLargeIcon(...) already marks the large icon as set, so the explicit flag goes away. It matters that bigLargeIcon can be null there; with the compat style that should still hide the large icon in expanded view, which is what the flag did. On the text path, setText becomes bigText and setTitle becomes setBigContentTitle. The API 16 gate around priority and the wearable actions stays, and so do the data.id condition and the group key string, typo included.

The numeric ids become named resources from es.galrobex.android.R. The two small icons are ico_push_galrobex_country and ico_push_galrobex. Then there are ticker_notification_title, ticker_notification_view and push_action_near_store, the ic_drawer_offer_light and ic_drawer_location_light action icons, and galrobex_primary for the colour, read through ContextCompat.getColor. I have to check each name against the generated R values so that nothing visibly changes. The device id check moves from DeviceIdProvider.getDeviceId to ConfigurationUtil.getUdid. That still needs a look to confirm it returns the same id, otherwise every message would be dropped as addressed to another device.

For images, loadBitmap switches to Picasso.get().load(uri).get(). That call blocks, which is probably fine because Firebase delivers onMessageReceived off the main thread. It still throws IOException, so the existing catch that prints and returns null keeps working, and an empty URL still short-circuits through TextUtils.isEmpty. The Picasso dependency has to be in the build, and the memo service now loads images the same way.

Tests should pin down several things. A message without a deviceid, or with a different one, produces no notification, no inbox write and no broadcast. A known country code gets the country icon, and a null or unknown one gets the plain icon. Reserved keys never appear in the payload. A bigImageUrl leads to the big-picture style, and its absence leads to big-text. On API 16 and up, an item with an id carries both wearable actions and the group. The "inbox-intent" broadcast still carries InboxManager set to true.